The platform view classes in the plugin's Android code are noisy and hard to read. The constructors make an explicit call to the no-argument superclass constructor. They cast the fragment activity to `FlutterFragmentActivity` although it is already typed well enough to reach its fragment manager. Every `call.argument(...)` value is cast by hand. One local is named `setTopOffset`, the same as the method it is passed to. I want `TheaterView` and its sibling views tidied so the parameter mapping is easy to follow. Behaviour must stay exactly as it is, including the failure when a required argument is missing.

In `TheaterView`, the constructor opens with `super()` even though the class only implements `PlatformView`. That call does nothing the compiler would not already do. In `loadView`, the code checks that `fragmentActivity instanceof FlutterFragmentActivity` and then casts to it just to call `getSupportFragmentManager()`. That method is reachable on the `FragmentActivity` type the variable already has, so the cast adds nothing. The arguments are then read as `(int) call.argument("channelType")`, `(boolean) call.argument("hideBack")` and so on. Because `argument` is generic, assigning straight to an `int` or `boolean` local already infers the boxed type and unboxes it, so the explicit casts are redundant. Finally, the local `setTopOffset` is fed into `params.setTopOffset(...)` and `params.titleTopMargin(...)`. Reading that, it looks like a method reference rather than a value.

I want to remove the noise without touching the logic. I'll drop `super()` and the `FlutterFragmentActivity` cast, but keep the `instanceof` check, since it still decides whether the view loads at all. I'll assign the arguments without casts. I'll rename the offset locals to `topOffset` and `bottomOffset` and update every use: the home branch's `setTopOffset`, and the detail branch's `titleTopMargin` and `bottomOffset`. I considered switching to null-tolerant reads with defaults, since the comment warns that every key must be present even for the branch that ignores it. I'm not doing that here because it would change behaviour. The unboxing, and the `NullPointerException` on a missing or null argument, stay as they are, so the comment about every argument being unboxed stays accurate.

The same pattern exists in `NovelStoryView` and `DramaDetailView`: a redundant `super()`, the activity cast, and cast argument reads, plus a `setTopOffset` local in the novel view. They get the same treatment so the three views stay consistent. In `DramaDetailView`, the comment that talks about "casts" unboxing needs rewording, because the casts go away while the unboxing remains. `PluginDelegate` has a double cast `(boolean) (Boolean) value` right after an `instanceof Boolean` check, and a single cast does the same job. None of the views' shared static state, such as `detailCall` and `novelCall`, changes.

Since this is meant to be behaviour-preserving, a test should pin behaviour rather than shape. Given a full argument map, each branch should pass the same values to its params object: the inverted show flags on the home branch, `titleTopMargin` taking the top offset, and `bottomOffset` taking the bottom offset. A map that lacks a required key such as `setTopOffset` should still throw `NullPointerException` from the constructor.